Several panel screens can't be built against this shared content class. Their option pickers pass a ready list of (label, option) pairs plus the current selection, their label rows call the leading symbol by a different name than the one offered, and their image placeholders expect a themed background helper on a modifier. None of these entry points exist, so those panels don't compile. I want all three available here, drawn the same way the existing tabs, icons and theme fills already are, so the panels build and look consistent with the rest of the app.

The class already has `SegmentedPicker`, but it expects the caller to supply `labelFor` and `iconFor` lambdas, a tint and a container colour. The panels instead hold a list of `kotlin.Pair` values (label first, option second) and a selected value. `SymbolIcon` and `symbolIcon` already forward to `TabIcon`, but not under the name the label rows use. There is also no helper that paints a placeholder's fill from the theme.

I could make the panels adapt their pairs to `SegmentedPicker`, but that would mean building lambdas at every call site and choosing a container colour they don't care about. A thin picker that takes the pairs directly is simpler. It emits one `TabItem` per entry, with the label as `String.valueOf(first)` so a null label doesn't throw. Selection uses `Objects.equals(option, selected)`, so null options and selections behave. Each item sits in a group keyed by its option (`composer.b0`), so items keep their identity when the list reorders. The choose lambda calls `onSelect` with that entry's option. Both tint arguments come from the `label` colour of the `ClinkColors` read through `DialogThemeKt.shapesDefault`. The modifier, icon slot and compact flag are accepted for call compatibility but don't change drawing, and the doc comment says so. An empty list only opens and closes the outer group. Duplicate options would give sibling groups the same key, so I should check that the panels' option sets are distinct.

The label-row name stays a pure forward to `TabIcon`, just like `SymbolIcon`, so there's no behaviour to diverge. The placeholder background applies `b1.p_2.h` with the scheme's `tertiarySystemFill` and `d3.h0_2.b`, which the doc describes as a plain rectangle. That keeps placeholders on the same theme local as the rest.

In a companion file, ComponentsKt2 also gets a titles flag local defaulting to false and a plain `card` wrapper over `ExpandableCard`. The calling panels still need a look to confirm their argument orders and default masks match. A test should pin down four things: choosing an entry passes exactly its option to `onSelect`; only the entry equal to `selected` is marked, including the null case; an empty list renders nothing; and the placeholder fill is `tertiarySystemFill`.